The photo gallery screens crash or misbehave in several ways. Setting or attaching a wallpaper crashes if an asset file name has no extension. If copying the image to the gallery fails, the code keeps going with a file that was never written and then crashes. Asset streams and a media query cursor are never closed. Blank photo entries are detected unreliably. A tap on a thumbnail while the list is updating tries to open an invalid position. The wallpaper and detail flows should fail gracefully, show the existing failure message, and release their resources. The same fixes apply to every gallery activity.

The copy step takes the last path segment of the asset URI and finds the extension with substring(lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring(-1) throws. That happens twice: once for the default extension and again in the wallpaper branch. I want a name without a dot to fall back to ".jpg". The wallpaper branch already uses ".jpg" when the name is empty, so I'll make both expressions check for a negative index and use ".jpg" in that case. A name with a dot keeps its extension, leading dot included, as the comment says.

When the copy to the gallery hits an IOException, the catch block only prints the stack trace, and the method still returns newUri. The caller wraps that URI in a File and tries to register it with the media store as if the copy had worked. I'll set newUri to null in the catch. The caller then checks for null before building the File, shows the failed_to_set_wallpaper toast, and returns. I thought about rethrowing instead, but returning null fits the method's signature and keeps the error handling in one place next to the user-facing message.

Resource handling is the third gap. The media store cursor used to look up an existing image record is never closed. I'll close it, with a null check, right after the lookup-or-insert decision. In both places where an asset is opened and passed to WallpaperManager.setStream, the InputStream is never closed. Wrapping the open in try-with-resources closes it on both success and failure. The existing catch of IOException still clears wallpaperPending, because the try-with-resources sits inside the outer try, and an IOException from close reaches that same handler.

The check for an empty photo file uses != "" against an element of a string array loaded from resources. That compares references, not contents, so it only works when the strings happen to be interned. Using "".equals(paths[position]) checks the actual contents.

In the view holder's onClick, the comment says getAdapterPosition can return RecyclerView.NO_POSITION while the adapter is updating, and that this value is passed straight to openDetail. openDetail indexes into the photo file array, so -1 would throw. I'll check for NO_POSITION next to the existing null check on clickListener, so such a tap does nothing, and update the comment to say so.

The sibling gallery activities (Gallery221502, Gallery221510, Gallery221512) share the same copy, lookup and wallpaper logic and need the same edits. Any others probably need a look too. Tests should check that:
- an asset name without a dot gives a copied file ending in ".jpg";
- a simulated write failure produces the toast and no crash;
- asset streams and the cursor are closed after the wallpaper flow;
- an empty entry in the photo array gives an empty path;
- a click that reports NO_POSITION never calls openDetail.